FavoriteTransportPresenter wires its item-click and delete-click streams through Rx operators with opaque one-letter names (a, b). This makes the tap and delete handling hard to read, review and maintain. The calls should use the library's real operator names, and behaviour should stay exactly as it is.

In the presenter, item clicks and delete clicks are each paired with the latest user from userManager.users() through a method called `a`. The delete handler then fires removeFromFavorites and starts it with `b`, ignoring the result because the favorites stream re-emits the updated list. The short names hide what each step does. Pairing each click with the current user is withLatestFrom, and starting the removal without using its result is subscribe. I rename the calls to those and keep the pairing lambdas, the analytics calls and the navigation unchanged.

The sibling views get the same treatment: publish plus refCount, map, switchMap, andThen, onErrorResumeNext, just and empty. StopsByDistanceComparator's `instance` becomes `INSTANCE`, so I still need to check where that field is declared and used. The `c` subscription helper keeps its name here, and I leave it alone. One edge case is worth a test: with withLatestFrom, a click that arrives before users() has emitted is dropped. The test should confirm that a click with a known user sends analytics and then either opens the card or starts the removal.